The counsellor's student 360 view in the dashboard has several pages that no test covers. These are the student's profile (test scores, education and work history), booked appointments, events attended, articles read and videos watched. Only a few pages, such as activity, payments and info, are checked today. A regression that leaves any of the other pages empty or shows the wrong fields would go unnoticed. The wanted outcome is tests that open the 360 view for a student and confirm that each of these pages shows the rows the portal returns, with the expected text.

The existing Student360Test drives DashboardActivity with a "studentid" extra against the PortalServer stub. It already checks the activity, payment and info fragments, and the last of those tests asserts the fields sent for marking a task important (task_id[0], is_important, user_id). It also has a helper, view(activity, type), that finds the view of a fragment of a given class. The remaining pager pages (profile, appointments, events, articles read, videos watched) have no coverage at all, so that is the gap I'm filling.

Each new test needs the same setup. It starts the activity for student 501, waits for the vp_student ViewPager, moves to a page index and waits until that page's fragment exists and its RecyclerView has an adapter. Repeating that in four or five tests would be noisy, so I'll pull it into a private static page(index, fragment type, list id) helper. It builds the activity with Robolectric, polls with await for the pager, calls setCurrentItem, then polls until view(activity, type) returns a view and the list id inside it has a non-null adapter. Waiting on the adapter and not just the fragment matters because the data arrives from the stub asynchronously. The helper returns the page view so each test can pick out its own lists. Capturing into one-element arrays is the simplest way to assign from inside the await lambdas.

For the page indices, I'm using 1 for profile, 4 for appointments, 5 for events, 6 for articles and 7 for videos. These have to match the order the pager adapter adds fragments in, which I still need to confirm against DashboardActivity. Getting an index wrong would leave the await waiting for a fragment type that never appears, so the test would hang until timeout rather than give a clear message. The articles fragment reuses the rv_videos id, which looks odd but seems to be how its layout names the list, and that needs a look.

The assertions check two things: item counts, which say the right number of rows came through, and rendered text, read through the existing laidOut and screen helpers. Rendered text catches binding mistakes that a count alone wouldn't. For the profile I expect one GRE row, two education rows and one work row, plus the "Degree:" and "Inst Name:" labels with the stub's values. For appointments I expect two rows, showing counsellor names, the purpose and the online versus in-person kind. Events should show the title, city and speaker. For videos I check the exact "Anita Rao   120 views" composite, because that pins the formatting of the author and view-count line. These values have to agree with the JSON the PortalServer stub serves for student 501. If the stub lacks any of those responses, that needs extending, though I expect it already serves them.

For each text check I'll use assertTrue with the screen string as the message, so a failure prints what was actually rendered. That needs the assertTrue static import, along with imports for the five fragment classes.

Because page() builds a fresh activity each time, the articles-and-videos test opens two activities in turn. That's acceptable and keeps each page independent of what the other page left behind. Nothing else has to change outside this test class, assuming the stub data lines up with these expectations.